The reader code reaches its small helpers through wrapper classes. Tag results, bit masks, inventory config, error logging and argument packing are all reached this way, and packing argument fields even has several separate entry points depending on the file. Call sites read as long qualified chains, and it is unclear which packer is the real one. I want each helper usable directly as a standalone class, and one shared way to pack command arguments across the reader managers. Every command frame, log line and energy-mode decision must stay exactly as it is today.

In UhfReaderManager every helper is reached through an enclosing holder. The inventory loop and startInventory call ReaderHelpers.InventoryConfig.getInstance(), which either adjusts the energy mode or resets the tag count. setSceneMode builds a ReaderHelpers.BitMask to merge the fast-mode flag into Q and logs failures through ReaderHelpers.ErrorCodeMapper. The scene-mode and LED commands pack their arguments with ArgFormatter.PacketBuilder.packParts. The tag callbacks take a ReaderResults.ReadTag2. None of these outer classes does anything except group the inner ones, so each call site carries an extra qualifier with no meaning.

The bigger need is packing. ReaderSettings uses ArgFormatter.PacketBuilder. UhfTagReader uses util.FieldJoiner. Gen2xManager uses CommandPacker.FieldJoiner. All three join hex fields into one argument string for setCMDArgForIntResult or setCMDArgForBeanResult. Keeping three names for one job invites drift: a fix made to one packer would silently miss the others. I want a single PacketBuilder.packParts in app.reader.command that every manager calls, with ResponseParser next to it for the reply-splitting side that ReaderSettings.parseRange uses.

I could leave the holders in place and only add static imports of the nested classes. That would shorten call sites, but the three separate packers would still exist, and the nested structure would still make the holder look like the unit of meaning. Making the nested classes top-level fixes both problems. It is also mechanical: each reference becomes the bare name plus an import, and no logic moves. So in this file I only swap imports and qualifiers. Each call keeps its exact arguments, including the applyFlag(fastId, qValue) order, the true/false flag passed to adjustEnergyMode, and the log strings.

The risk is that the merged packers are not byte-identical. Before I point UhfTagReader and Gen2xManager at PacketBuilder, I need to compare how FieldJoiner and CommandPacker.FieldJoiner handle empty fields against PacketBuilder. clearInventoryMatchData passes an empty mask string as its last field. I also need to check how each joiner behaves on length prefixes or separators. If any of them differs, the reader would get a different frame. InventoryConfig must also stay a single instance, so getInstance has to return the same object that both the handler tick and startInventory share. Otherwise the seenTags-based energy adjustment would see stale counts.

Beyond this file, ReaderSettings changes the same way, including the comment that names BitMask. UhfTagReader and Gen2xManager switch to PacketBuilder, and I still need to check any other callers of ReaderResults, ReaderHelpers, ArgFormatter or either FieldJoiner. Once nothing refers to them, the empty holder classes and the duplicate joiners can go. A project-wide search for those names and a clean compile will confirm that nothing still points at them.

Tests should pin down behaviour, not structure. packParts should return the same string as before for representative inputs, including an empty trailing field and a single field, so that the scene-mode, LED, Gen2x and config frames stay unchanged. ResponseParser.splitLengthPrefixed should still split a reply so that part 1 carries the range byte. BitMask.applyFlag should combine the fast-mode flag with Q as before, and maskLowNibble should turn 0x13 into 3. The BATTERY_LIFE path should still call adjustEnergyMode with true on start and false on each tick, through one shared InventoryConfig.